The enquiry history screen pages in an enquiry's history entries, but every row is blank. Each history entry carries nothing but its id, so a tutor scrolling the list sees empty space and cannot tell what happened to the enquiry or when. Each row should say what kind of follow-up it was, what its status was, and when it happened, with the date in the app's usual display format. That makes the history screen useful when a tutor is reviewing an enquiry.

Right now the adapter's onCreateViewHolder gives each row a bare TextView, and onBindViewHolder does nothing. The class comment even admits it: EnquiryHistoryList.EnquiryHistory holds only its id, so nothing can be shown. Paging works. The presenter fills `history` as the list reaches its end. The missing pieces are the data on each entry and the binding.

The entry model first needs a type (an Int kind, 1 to 3), a status string and an endTime string. Those keys are a guess modelled on the follow-ups, so they probably need checking against the real response. For the row I'll keep the existing TextView and fill it from a single formatted string resource, enquiry_history_row, rather than inflating a new row layout. That keeps the change small and puts word order in translations' hands. The kind label comes from a string array indexed by type minus one, read with getOrNull, so a null, zero or out-of-range type gives an empty label instead of crashing. A null status becomes empty too. The time is converted with DateUtils.convertFormat from DateUtils.getDefaultFormat() to DISPLAY_FORMAT. I'm assuming that returns null on a missing or unparsable value, so the conversion is wrapped in orEmpty(). The kinds array and the row string need adding to resources.

The test should lay out the activity at a phone size, once the first 25 entries have arrived. It should then check that a visible row reads the seeded kind, status and formatted date. The existing paging checks should stay.